The home screen's click handlers in HomeViewModel have names that don't match where they go. openComposer opens the feeling feed, openNotifications opens the survey feed, and so on. Each handler should be named for its real destination so the layout wiring is readable and misroutes are easy to spot.

Each of the five public handlers in HomeViewModel forwards to one navigator method, but the names have drifted. openComposer calls navigator?.openFeelingFeed(), openFeedSettings calls openGiveRecognition(), openGroupSearch calls openRecognitionFeed(), openNotifications calls openSurveyFeed(), and openSurveys calls openSurveyList(). Anyone reading the binding or the layout sees "openComposer" on the feeling entry and cannot tell whether that is a bug. I'm renaming each function to match the navigator call it makes. The bodies stay as they are, so navigation does not change. That beats adding mirrored aliases, because keeping the old names would keep the confusion.

The generated home binding calls these methods by name from its click switch (cases 1 to 5). Its header comment lists them too, so both have to be updated together. I should also search for any other callers or layout expressions that use the old names. A test should check that each renamed handler calls the matching navigator method and does nothing when navigator is null.